The banner composable no longer compiles against the current banner view classes. Several of them are Java classes, and Kotlin rejects named arguments when calling Java constructors. The two Kotlin views, RecentlySoldBannerView and NotForSaleBannerView, now name their info parameter differently from what this file passes. The constructor calls need to match the real signatures so that listing detail banners build and render again, with the same data and callbacks reaching each view.

In BannerUI, the `when` on `state.bannerInfo` builds an `LDPBannerView` for each banner type. Every call uses Kotlin named arguments. ComingSoonBannerView, OfferDeadlineBannerView and HotHomeBannerView appear to be Java constructors, and Kotlin does not allow named arguments on Java methods. OfferDeadlineBannerView already mixes a positional `context.getActivity()` with named arguments, which probably fails as well. The RecentlySold and NotForSale views are Kotlin, but their info parameter now looks to be called `bannerInfo`, so `recentlySoldBannerInfo =` and `offMarketBannerInfo =` no longer resolve.

For the Java-backed views I will switch to positional arguments. That ties correctness to the constructor's parameter order, so I need to check each Java signature against the old argument order. For ComingSoonBannerView that order is context, info, isSubscribed, the send-me-updates lambda, isRedfin, trackingController. I will add a short comment so nobody later "fixes" these back to named arguments. For the two Kotlin views I will keep named arguments, because they guard against reordering, and only rename the key to `bannerInfo`. `hideSalePrice` stays named.

The risk with positional calls is a silent swap between arguments of the same type. Only the two Booleans in that argument list are interchangeable, and the lambda sits between them. A test should build each banner state and check that the right view type is created with the matching info. For ComingSoon it should also confirm that `isSubscribed` and `isRedfin` land in the right fields, and that the click reaches `onSendMeUpdatesClicked`.